Two problems on the TV login screen. When a user is sent back to the password confirmation form, the "account not found" notice fires even when the typed login matches an available provider. Separately, if the magic-number step has a key but no account provider selected, the fragment can crash while building the brand-specific description. Matching logins should suppress the notice, and a missing provider should fall back to a generic description.

Today the password-confirmation branch calls availableProviders.contains(login). availableProviders holds KeyValue<LoginAccountProviderTv> entries, not strings, so comparing with the login String never matches. That makes listener.onAccountNotFound() fire for every non-empty login. I'll add a small private helper that walks the entries and compares the login to each entry's getKey(). I'll call value.equals(key) so a null key is harmless, and login is already known to be non-empty at that point. A stream-based check would work just as well, but a plain loop fits the surrounding style and has no API-level concerns on TV targets.

In the magic-number update, the else branch assumes accountProvider is non-null and calls getBrandResId() on it. That crashes when the key arrives before, or without, a provider being chosen. I'll keep the empty-key error message as is, keep the branded HTML description when a provider exists, and otherwise use the generic string dalrera_account_simple_login_description_generic. That resource probably already exists and still needs a check. Tests should cover three things: a login equal to a provider key does not trigger onAccountNotFound, an unknown login still does, and a non-empty key with a null provider sets the generic description without throwing.